ShaderLocation wraps the program id and the resolved location in calls to an unclear helper, z_2.b, before using them. This hides what is passed to GL and adds a needless dependency. Lookups and the stored handle should use the plain values so the code reads and behaves simply.

Right now ShaderLocation sends z_2.b(program) into glGetAttribLocation and glGetUniformLocation instead of the program id itself. It also sets handle to z_2.b(location) after GlErrorChecker.checkLocation has looked at the raw location. The name z_2 says nothing about its purpose. Because of it, handle might not equal the location that was just checked, and the GL calls might not receive the program the caller passed in. I am going to drop the wrapper and use program and location directly, and remove the rp.z_2 import. Keeping the wrapper and renaming it would still leave a transform that nobody can explain. GL already reports a missing name with -1, and checkLocation catches that before handle is set.

Other files probably call z_2 as well. Those need a look to decide whether the helper can go away completely. A test should check that handle equals location for both the attribute and uniform factories, and that a bad name is still reported through checkLocation.